The Suning trip-payment method in MoneyPayment is called suNingDeposit even though it hits the money endpoint rather than the deposit one. Its parameters are named amount/encrypted when callers actually pass a trip id and price. These misleading names invite wrong calls and should read honestly.

In the SUNINGPAY branch, PayTripActivity calls model.suNingDeposit(tripId, price, ...). A doc comment on it admits it calls the Suning money endpoint despite its name. Its siblings weChatPayMoney and aliPayMoney take parameters named amount and encrypted, but the caller passes tripId and price. Those values go on to the RechargeApi methods, whose own parameters are price and tripId. So the names hide what flows where. I'll rename the Suning method to suNingPayMoney to match the other two. I'll rename the parameters to tripId and price throughout, and the method rename makes the apology comment unnecessary. The class doc and the note about argument order get the same update. Behaviour must stay identical: the same arguments reach the API in the same positions.

Other callers of suNingDeposit probably exist, so I need to search for them and update them. In the activity I'll also tidy the onNext parameter of the anonymous subscriber from suningmatBean to suningPayBean. While here, I'll clean up leftover alipay-flavoured or unclear local names in PayTask, PayTypeView, RechargeApi and ChargeDepositActivity. In ChargeDepositActivity I'll swap magic numbers for named constants. Before that, I have to confirm that STATUS_LIGHT and the IdCardStepLayout step constants equal the old values 1 and 2. A test should check that suNingPayMoney still sends the price and the trip id in their current positions, and that PayTypeView.getPayType still throws when nothing is selected.